When the mushroom data is reloaded while a filter is active, the shown list still holds the mushroom objects from before the reload. They are stale, no longer in the reloaded list. After a reload, filtering should show the freshly loaded mushrooms so the views stay consistent with the data.

Today `load` clears `mushrooms` and refills it from the XML resources, but `filteredMushrooms` is left alone. With a filter active, `getData()` apparently serves that cached filtered list. It keeps pointing at the old `Mushroom` instances, which no longer match what `load` returns. The cache probably rebuilds only when `filterChanged` is set, so the simplest fix is to raise that flag inside `load`. The next filtering pass then recomputes from the new objects. I also initialise the flag in the instance setup. Rebuilding the filtered list eagerly inside `load` would duplicate the filtering logic, so I avoid it. While in `loadResource`, I close the parser in a finally block, with `xpp` initialised to null.

The test extends the existing filter test. It turns on the "Lecive" filter and checks that 3 mushrooms are shown. It then reloads and asserts that the returned list contains `getData().get(0)`, which pins down that the filtered view refers to the reloaded objects, not the old ones.